Two things go wrong in the rule editor. Arguments entered through "Edit Arguments..." never reach the saved rule annotation. Rules added in the editor also do not reload their messages when another default message bundle is chosen. Both should work as they already do for existing rules.

In the "Edit Arguments..." handler, RuleDetailsPane builds a MessageArgsDialog, calls setModal(false) and then setVisible(true). The code after that expects the dialog to be finished: option 0 accepts it, refreshes the key combo and applies the edited arguments. A non-modal setVisible returns at once, so that check runs before the user has done anything, and the arguments are lost. I will drop the setModal(false) call so the dialog keeps its own modality, which is probably modal, and the code waits for the result. Making the accept logic asynchronous would be a much larger rework for no benefit.

The second bug is in RuleDetailsInfo. Its RuleType constructor, used for new rules, leaves _editor unset. Anything that reaches the editor through the info, such as reloading messages after a bundle change, probably does nothing for those rules. setInfo() already copies state from rdPane, so I will set _editor = rdPane._editor there and update the constructor's comment to match. Tests should check that the saved source contains the MessageArg, and that changing the default bundle refreshes a newly added rule without an error.